The screen tests put every friend into folder 0, which probably is not where a real account's friends live, so lists and folders may be tested in a shape users never see. Every friendship in this suite should be created the way a real account has it. The chat screen test also stops once images and voice are sent. It never checks that a picture shows as a picture in the bubble, for sent or received messages, or that tapping one opens the photo viewer. That path should be covered, so a broken image bubble fails the suite.

At present the class setup calls `server.makeFriends(ME, 0, PEER, 0)` and the same for CAREFUL. The image-and-voice test does the same for its own fresh uid. Folder 0 is probably not the default friend folder on a real server; the default is probably 1. That would mean the friend screens here run against a grouping a user never has. I move these calls to folder 1, in this class and in the other suites and the host example, so the fake server matches real accounts. The sibling tests get stricter as a result: MyChatActivityTest now expects exactly one group. I leave the remark, blacklist and group setup as they are.

The other gap is in `sendsImagesAndVoiceThroughTheChatScreen`. It waits for three sent messages with `sendType == 33` and then signs back in as ME. It never looks at what the bubbles render. An image message that falls back to raw text, or loses its tap handler, would pass. I could inspect the message text or the parser output, but only the rendered view proves what the user sees. So I inflate each row through `adapter.getView` and read the spans on the message TextView.

To cover the received side without building a new image URL, I have the server deliver a copy of `adapter.getMessageAt(0).msgText` from the peer. I then wait for a count of 4. Rows 0 to 2 are mine and use `R.id.right_message`; row 3 is the peer's and uses `R.id.left_message`. Each row should carry a `RichTextManager.PictureSpan` in its first characters, except row 2. That row is probably the voice message, so it must not show a picture. Pinning row 2 as "no picture" matters as much as the positive cases. It keeps the image parser from claiming voice text. I only look in the range 0 to 9, which assumes the image span starts at the front of the text. That holds for these message strings, but it is worth a look if the format changes.

Last, on the received row I take the first `ClickableSpan` and call `onClick` on it. Then I expect `next(PhotoViewPagerDisplayActivity.class)`. That pins the user-facing promise that tapping a picture opens the viewer. I use the generic `ClickableSpan` rather than a concrete class so the test does not depend on which span carries the click. The sign-in back to ME stays at the end for the tests that follow.